The cash-back screen still calls crash reporting and the list-animation library through short, unreadable names like `h.h.b.j.c.a()` and `h.k.a.c.d.a`. Nobody can tell what those calls do without digging, and they break whenever those names shift. The wallet, payment-request and user-list screens are being moved to the libraries' real public class and method names. This screen should follow so the code reads clearly and builds against the same APIs. Crash logging and the animated sticky-header list must behave exactly as they do today.

Today this activity reports failures with `h.h.b.j.c.a().c(TAG)` followed by `h.h.b.j.c.a().d(e)`. In one catch block, around the swipe-refresh setup, only the `.d(e)` call appears. The list setup builds an `h.k.a.c.d.a` around `dataModel` and keeps it in the `itemAdapter` field. It then wraps that in an `h.k.a.c.b` and hands it an `h.k.a.d.d_2` built from `listView`. It sets 500 on both through `.h().e(500)` and `.g().e(500)`, and installs the outer wrapper on the list. The names are unclear, so the only hints about what they do are the comments and the usage pattern.

The sibling screens are switching to the named APIs. Reading them, I see the crash calls are `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)`. The list chain uses three classes:
- `AlphaInAnimationAdapter` is the inner adapter.
- `StickyListHeadersAdapterDecorator` is the outer wrapper.
- `StickyListHeadersListViewWrapper` is what gets passed to `setListViewWrapper`.

Both delays go through `getViewAnimator().setInitialDelayMillis(500)`. I'll apply the same mapping here so every screen reads alike and none depends on the old names.

I want a pure rename with no behaviour change. I could add a small helper that builds this adapter chain or wraps the crash calls, since the same pattern repeats across activities. But the other screens are being converted inline, and a shared helper would be a bigger refactor than this needs. So I'll keep the nesting order as data model, then item adapter, then the sticky decorator. I'll keep 500 on both animators and keep installing the decorator on the list. For the crash calls, I'll keep log-then-record where there are two calls and record-only where there is one. The `itemAdapter` field changes type to `AlphaInAnimationAdapter`. I'll check whether anything else in the file touches that field. The local named `animationAdapter` now holds the sticky decorator, so the name and the nearby comment may read a little loosely. I'll leave them alone unless they mislead.

Edge cases are few. The delay must be set on both the inner and outer animators, or their timings diverge, which the existing comment warns about. The list-view wrapper must be attached before `setAdapter`, as it is now. Some sibling files also move imports between packages, such as `ApiCallback` and `RefreshListener`, and rename `onResponse` to `onResult`. This file's listener imports and callbacks still need a look to confirm whether they are affected by those moves.

A test should show that the list still renders through the sticky decorator with headers and fade-in, and that a thrown exception in each guarded block reaches crash reporting with `TAG` logged first where it was before. A compile check against the library jars also pins the renamed methods, since a wrong mapping would fail to build.